The sign module's activities call the router through unclear entry points such as `com.alibaba.android.arouter.c.a_2.a(this)`. They also implement view contracts that no longer match what the presenters expect. The activities should use ARouter's public launcher API and the current contract interfaces, so the module builds and keeps routing and injecting extras correctly.

CheckTimeOffActivity implements TimeOffCheckContract.View and injects its "id" and "isPass" extras with an odd static call, `com.alibaba.android.arouter.c.a_2.a(this)`. It is unclear what that class is. ARouter's documented way to do the same thing is `ARouter.getInstance().inject(this)`. The generated `CheckTimeOffActivity$$ARouter$$Autowired` syringe also moves to `ARouter.getInstance()` and `navigation(SerializationService.class)`. Using the same launcher everywhere keeps the injection path consistent. A missing extra still leaves id at 0 and isPass at false.

The contract also changes from View to TimeOffCheckContract.View2. Sibling activities make the same switch: SignActivity, for example, moves to SignRecordContract.View2. The presenter probably talks to View2 now. I still need to check whether View2 declares different callback names, the way SignContract.View2 renames onSignFinished to setSignEnabled, and adjust any overrides to match. A test should open the screen with and without extras and confirm id and isPass come through, and that the pass/reject remark rule still holds.